The password verification dialog treats its error view as a FrameLayout wherever it sets the error tag or toggles visibility. Each time it casts the field to FrameLayout, sometimes into a local and sometimes inline. This ties the dialog to the view's layout class and makes the error-state code harder to read. The dialog should use the error view through its own type for tagging, clearing the error text and showing or hiding it. The request object should also have a name that says what it is. Behaviour must not change.

Right now, when no lockout countdown applies, the dialog casts errorView to FrameLayout, null-checks that cast result, sets the "-1" tag under R.id.passwordInput on it, and then calls setErrorText("") on the uncast errorView. In updateButtonState it casts again to read that tag, comparing it with passwordInput.getText(), and once more to set visibility. setTag, getTag and setVisibility are all View methods, so the casts add nothing. They only couple this code to FrameLayout. If the error view's type ever stopped extending FrameLayout, each cast would fail to compile even though only View methods are used.

I'm calling setTag, getTag and setVisibility directly on errorView and removing the casts. The null check moves onto errorView itself. Since a cast keeps the reference, this check matches the old one exactly. After the casts are gone the FrameLayout import has no use, so it goes too. I'm leaving how the tag is stored alone; keeping the tag on the view is what keeps the comparison in updateButtonState working. I'm also renaming vettingPwdEntranceReq to requester. It's a NetworkRequester that fetches either "/sdk/password/verify-crypt" or "/sdk/password/verify" depending on AccountStore.Holder.INSTANCE.available, and the old name didn't describe that.

A test should pin down that the error view stays visible after a failed verify while the input still matches the stored tag, and whenever the countdown is running. Otherwise it should be gone. Clearing the error should set the tag to "-1" and empty the error text.